The mystic staff's beam attack draws its particle trail (witch spell, dragon breath and portal) by reaching for the local client's world. That only works in a single-player game, where it happens to be the same machine. On a dedicated server the client classes do not exist, so the attack can fail there. Other players never see the beam, and server-side tests cannot tell whether a beam was drawn at all. The beam should be produced by the world that fires it and be visible to every nearby player, with the attack's damage and behaviour unchanged.

Right now the beam section in EnderMysticStaff gets its world from the Minecraft client singleton's current world, typed as WorldClient. It then calls the plain client particle spawner in three loops along the 65-block path. Witch particles go every 0.1, dragon breath every 0.1 offset by 0.05, and portal every 0.01, all with zero velocity. Every server-side effect of the attack uses worldIn. Only the visuals reach into client-only code. Where no client exists, such as a dedicated server or a headless test world, those classes are not available. Where a client does exist, only the local player sees the trail.

My fix is to take the world the item is being used in, cast it to WorldServer, and switch to the server's particle method that takes a count. That method sends the particles to the players near the point. I pass a count of 1, zero spread on each axis and zero speed, so each call still places one particle exactly at particleAt, as before. I keep the three loops, their spacing and the null check as they are. I considered a sided proxy or a custom packet, but the server world already broadcasts particles, and routing through the world that ran the attack is simpler. The cast is only valid if this code runs only on the logical server. It probably sits behind a remote check already, but I still need to confirm that before relying on it. Otherwise the client-side call would throw.

The same pattern is in DamagingEnderPearl's trail and EntityEnderArrow's impact trail. Both read the client singleton and should move to their own entity's world and the same counted spawn, so I change them together and drop the client imports everywhere. While I am in the arrow, its explosion damage names the arrow itself as attacker. It should credit the shooter it was fired by, which means storing the shooter in the constructor that takes one.

The tests should pin down that, after a staff beam in a server-side world, the world's recorded particles include SPELL_WITCH, DRAGON_BREATH and PORTAL. They should also confirm the beam still damages what is in front, spares what is behind, and clears the wall. The pearl and arrow tests should likewise find SPELL_WITCH recorded, and the arrow test should check that a mob caught in the blast reports the shooting player as its attacker.